In AppUpdater's status snapshot, the local flag behind "canInstall" is called "inspected". That name suggests the downloaded file has been examined, which is misleading. It should be named for what it actually means, that the update is ready to install, so later readers don't misjudge the canInstall rule.

The status object sets a boolean that is true when status equals "ready", the verified file is non-null and still a file on disk, and a release is present. "canInstall" is then reported as that boolean AND NOT busy.get(). The comment above it already describes these as the preconditions for canInstall. The name "inspected", though, implies that some check of the file's contents has happened, and this expression does no such thing. I'm renaming the local to "installable" so it matches the comment and the key it feeds.

This is a pure rename of a method-local variable. The condition, the busy check and the JSON keys all stay exactly the same, so callers and the UI see no difference and nothing else needs to change. Any existing test on canInstall (for example, false while busy or when the verified file is missing) should pass without edits.